The orientation stream page in the app misbehaves at the edges of a session. Once a packet or byte limit is reached, every later packet triggers another stop. A failed start leaves the heartbeat running. If the data file cannot be opened, the stream keeps running with nothing recorded. Each of these cases should end cleanly in the idle state.

When a packet arrives, the presenter writes it to the data file and compares receivedPackets or receivedBytes with limitActivity. Once the limit is reached, that check holds for every later packet. Packets keep coming until the device acknowledges the stop, so onStop() runs again and again. The check ignores the state; I should skip it when the state is State.WaitingToStop. Reading onStop() for why it doesn't guard itself still needs a look. A guard at the call site is the smallest fix and keeps the limit checks readable.

In the start response handler, a missing or non-OK response moves straight to State.Idle. The heartbeat was probably started before the request went out, so I stop heartBeat there too. When opening the FileOutputStream fails, the code only logs the error, and writer stays null while streaming continues. I call onStop() and then force State.Idle so the UI doesn't wait on a stop acknowledgement that may never come. Tests should check that reaching a limit gives exactly one stop, that a failed start stops the heartbeat, and that a file-open failure ends in Idle.